Several Robolectric test classes each empty the shared settings store in their own way before a test. Some clear only the current App's store and miss the first App's store, which AppSettings keeps, so a leftover value can leak into later tests. Every test should begin from the same emptied stores, cleared in one place.

In this ads test, startUnpaid currently loops over two contexts: the test's app and the context that AppSettings' instance keeps, read by reflection. It clears the preferences file named by StringDecryptor.decrypt("", "") in each. StartTest and HomeScreenTest do the same with java.lang.reflect.Field. PremiumBillingTest clears its app and settings contexts. StyleTest and SettingsTest clear only the app's store. StandInPlace.emptySettings exists, but it clears only RuntimeEnvironment.getApplication()'s store, so it misses the first App's store. That gap is probably why the test classes wrote their own loops.

I'll have emptySettings clear both the current App's store and the one held in AppSettings' "context" field. Then every test's @Before can call it, and the copies can go. This also fixes the two tests that cleared only one store. In this file the Context and StringDecryptor imports become unused; ReflectionHelpers still sets adsEnabled. Things to watch: this test's `app` may differ from RuntimeEnvironment.getApplication(), and the two contexts may be the same object, which would clear it twice. Both are harmless. A test should show that a value left in the first App's store no longer reads back as a premium state.